The CSV waypoint exporter reads waypoint data through the wrong accessors. It takes the timestamp from a different field than the creation date. It writes the symbol value into the field meant for proximity. It also relies on a SymbolCodes alias that is going away. CSV exports should carry the real creation date, proximity and symbol name, in line with the other exporters.

Right now the CSV writer sets its GMT calendar from p.data.getTimestamp(). It formats p.getSymbol() as the fifth column using StringUtils.formatFixedPoint with the arguments 10, 1, 1. It names the type with SymbolCodes.toName. The GPX, LOC and KML writers are converging on getDateCreated, getIdent and getName, and SymbolCodes is dropping its toName and getCode aliases in favour of getName. So this exporter has to follow. Otherwise it stops compiling, and it keeps writing the wrong values. The editor call in ItemListener also switches from getSymbol to getProximity, which suggests proximity is the value the formatted column should hold.

I'll make the minimal swaps: getDateCreated for the calendar, getProximity inside the same formatFixedPoint call, and SymbolCodes.getName for the type. The column layout and quoting stay as they are. A test should export a waypoint with a known creation date, proximity and type. It should then check the date and time fields and the formatted proximity column, and confirm that the type column matches SymbolCodes.getName for that type.